The fund distribution item bindings (the "other", UT, UT2 and WM variants) look up every child view through a nested ViewIds class on the generated resource class. Android's generated R class has no such member, and view ids live under R.id. As a result these bindings refer to identifiers that do not exist, and the module cannot compile or bind these layouts. Each lookup should resolve the same view name through the standard resource id class. The lookup order, the views being bound and the missing-view reporting should all stay exactly as they are.

Right now the bind method in WealthItemFundDistributionOtherBinding fills its fields inside a labelled block called missingId. Before each call to ViewBindings.findChildViewById, the local id is set to a constant such as R.ViewIds.iv_arrow or R.ViewIds.tv_collapse_pl. If any lookup comes back null, the code breaks out of the block. At that point id holds the first missing view, and the error message after the block names it. Between the last lookup and the divider lookup, the root is cast to ConstraintLayout.

The trouble lies in the qualifier on those constants. Generated view ids belong to the id nested class of R, and ViewIds is not a name I would expect to find there. Every constant in this file uses that same wrong prefix. The sibling bindings show the same pattern: WealthItemFundDistributionUtBinding, the Ut2 binding and the Wm binding. I also need to check whether other bindings in the module repeat it, since more files are part of this change.

The fix is to swap R.ViewIds for R.id on every id assignment and keep the resource names as they are: iv_arrow, iv_hold_type, tv_collapse_pl, tv_header_1, tv_header_2_title, tv_header_3, tv_hold_income, tv_new_income, tv_title_hold_income, tv_title_new_income, wealth_group_ut, wealth_recycle_view_ut, wealth_tv_ut_title, wealth_tv_ut_total_value, wealth_view_line, plus whatever follows in each file. I could add some alias class named ViewIds that forwards to R.id. That would only hide the mistake and leave non-standard code behind. Generated binding code should look like what the view binding generator itself produces.

Order matters here, because the comments say the lookup sequence decides which id the error reports when several views are missing. So I keep every assignment in place and change only the qualifier. The ConstraintLayout cast also stays where it is. It still throws a ClassCastException if the root has a different type, and that happens before the wealth_view_line lookup. The type-mismatch behaviour the sibling files describe also stays the same: a view found under an id but with the wrong class fails on assignment, not through the missing-id path. I leave the field names (arrow, holdType, utGroup, divider and so on) alone, because callers depend on them.

Beyond these four bindings, I should search the module for any remaining references to ViewIds. That includes code after the lines I am editing, for example the rest of the Ut, Ut2 and Wm lookups, and any place where the missing id is turned into a resource name for the exception. I also need to check that every referenced name really exists as an id in the matching layout XML. Otherwise the corrected reference will still fail to compile.

Tests should inflate each layout and bind it, then confirm that every field is non-null and has the expected type. A second test should remove one view, or two, and check that the exception names the first one in lookup order. For this file that is iv_arrow before iv_hold_type, which shows the reporting is unchanged.